In BlockBoard, the sprite field, the method that starts the effect, and the call site all use "mismatch" for the effect drawn when the cursor lands on a tile that cannot be taken. But this effect is not about two tiles failing to match. It plays with the no-tile sound when the tile is blocked. The misleading name makes the board logic harder to follow and should be replaced with one that says what the effect means.

Today BlockBoard loads resource offset + 26 into mismatchEffectSprite. It draws that sprite at effectX + 1, effectY + 1 when blockEffect is set and pointerEffect is not. startMismatchEffect sets effectTimer to one second of ticks, clears pointerEffect and sets blockEffect. The only caller I'm touching is in the input handling. After pairLayer and pairY are reset to -1, that branch breaks out if there is no tile under the cursor. Otherwise it calls startMismatchEffect and plays noTileSound. The state flag is already called blockEffect, so the "mismatch" wording is the odd one out. It suggests a failed pair comparison, which is not what this path means. I'll rename the field to blockedEffectSprite and the method to startBlockedEffect so they line up with blockEffect.

This is a pure rename. The resource index, the draw position, the timer length and the flag handling all stay the same. Keeping the existing blockEffect flag name avoids wider churn. startBlockedEffect is public, so any other callers need updating, and I still need to search the project for them. The same cleanup also renames slideDone to hurryPlayed in GameScreen. No behaviour change is expected, so a compile plus a quick check that the blocked-tile cue still appears is enough.